Two editing commands fail on simple inputs. Joining a span of lines given line by line, such as "join lines one through two" on "a", "b", "c", should give "a b" followed by "c". Moving a line down onto the last line of a file with no trailing newline fails with "not found" when it should succeed.

In join, each range is widened by lines(), and any single-line range also takes in the next line. When the requested lines probably arrive as separate adjacent ranges, line one grabs line two and line two grabs line three. The ranges overlap, so the result is wrong. I'll merge a range into the previous one when the previous stop plus one reaches its start, keeping the larger stop. The merged range then already holds a newline, so it is not widened again. Ranges that don't touch still get the one-line rule.

In the move logic, the upper bound subtracts one whenever lines.stop < source.length(). That was meant to skip the empty last piece left by a trailing newline. For "a\nb\nc", moving b down gives rest ["a","c"] and target 2, and the check wrongly throws NextObjectNotFound. I'll subtract one only when the last element of rest is actually empty. The existing "x = 1\ny = 2\n" case still passes with this. Tests should cover both new cases.